The class that parses the comma-separated ad rule strings (two limits, three values, an extra value, a tag and a name) has a name, sumedh, that says nothing about what it does. That makes the ad-limit checks in the cooling and spiders activities hard to read. The class should have a descriptive name that all its callers use. Its parsing behaviour should be pinned by unit tests so it stays as it is today.

Today, cooling builds a sumedh from currentConfig.skies21 or skies22, after replacing a null with aliceEmailCache. It then compares AdHelper's daily and click counts against its limitOne and limitTwo. spiders does the same with skies31 and skies32, replacing a null with an empty string. The class's comments already describe it as a rule. I'll rename it to AdRule in the same package, which gives the name the type actually has. Wrapping it or adding an alias would leave two names for one thing. Every construction site in cooling and spiders has to switch over, along with the comments that mention the old name, such as the note about null being replaced before parsing. Other places that reference sumedh probably exist as well and still need a search. Fields and constructor behaviour stay untouched, so callers' comparisons don't change.

Because nothing else checks the parser, I'll add AdRuleTest, which flattens all fields into one string. The tests should cover these cases. A nine-field input parses in order, with spaces stripped inside fields and the tag lower-cased. valueB is clamped to at least one. Seven fields, or a non-numeric or empty number field, each give the all-zero rule with an empty tag and name. That last case matters because an empty input yields limitOne 0, and the strict comparisons then never pass.